Before the constructor lookup for a type falls back to trying a default constructor, it performs a pre-check using a helper in the types package. That check should come from the reflection access-filter logic instead. The goal is to keep this step consistent with the reflection-related code the constructor path already uses.

In the constructor lookup inside ReflectionCodecHelper, once no enum constructor is found, the code calls TypeUtils.ensure() and then goes on to look for a default constructor. An abstract class never gets a no-arg constructor attempt and falls through to the collection, map and error cases. The TypeUtils call is the only reason the file imports the types package. The step before default-constructor resolution belongs with reflection access handling, so I want to call AccessFilters.getFilterResult() at that same point, which needs a new import of reflection.AccessFilters. I will then drop the TypeUtils import, since nothing else in this file appears to need it.

The call stays in exactly the same position, so the ordering is unchanged. It still runs only after the enum check has missed and before defaultConstructor is set. I still need to check what getFilterResult returns. Its result is discarded here, as ensure()'s was, so any side effects of the call matter. A test should pin down that enum types still return the enum constructor without reaching the new call. It should also check that concrete classes still get a default constructor and that abstract classes still fall through to the collection, map or error cases.